In HotspotActivity, the private method that lays out the page for the current hotspot usability and then fetches fresh data is called getCurrentAppVersion, which says nothing about what it does. Readers are misled when tracing the refresh flow. The method and the references to it should carry a name that describes its actual job.

The method called near the end of setup, after updateSwitchTouchInterceptMessage(), updates the UI layout based on hotspotUsable and then fetches data. Its doc comment says three flags cleared at the end suppress at most one refresh. Nothing in it touches an app version. A comment in the response-handling code, next to where waitingResponse is set, also refers to it by the old name, saying either flag makes the next call skip the data fetch. The same misleading name appears on unrelated private helpers in JourneyDetailActivity, GeofenceFollowingActivity and GeofenceDetailActivity, and each of those gets its own descriptive name alongside this one.

I am renaming to updateLayoutAndFetchData rather than splitting layout and fetching into two methods. The flag-clearing logic ties the two together, and splitting them would risk changing when the refresh is suppressed. The method is private, so only in-file references need updating: the call site and the comment. Behaviour is unchanged, so existing tests should still pass. A compile plus a search for leftover getCurrentAppVersion references in this class is the check that matters.